The splash screen's storage-permission flow goes wrong once the user denies a request. After a plain first "Deny", the system would still show the dialog again, but the splash never asks again and just sits there. When the user has refused for good ("Don't ask again"), the splash keeps re-asking, and the system refuses each request at once. A first denial should lead to a new prompt. A permanent refusal should close the splash and not open the main screen. The splash tests should cover both paths so this stays fixed.

Today, requestReadPermission and requestWritePermission branch on ActivityCompat.shouldShowRequestPermissionRationale. The rationale branch is empty, and only the other branch calls ActivityCompat.requestPermissions. On a device, rationale is true right after a first denial, which is when a new dialog can still be shown. So that is exactly the case where nothing happens, and the splash hangs. Rationale is false after "Don't ask again". In that case the code asks again, the system answers with an immediate denial, and onRequestPermissionsResult probably starts the chain over, so it loops. The existing test only passes because Robolectric reports rationale as false by default. It treats "denied, then asked again" as correct when on a device that would be the permanent-refusal case.

My fix is to make the rationale branch request the permission again, with the same request code. I'd rather not drop the branch altogether, because the comment there tells the reader that a first denial still gets a dialog. In the denial path of onRequestPermissionsResult, if grantResult is non-empty and rationale is now false, the refusal is final, so I call finish(). The length check matters because an empty result array means the interaction was cancelled and not refused. That case should fall through to the existing handling rather than close the splash.

Separately, pressing back during the delay currently still lets the posted runnable open the main screen. I'll keep the Handler in a field and clear its callbacks in onDestroy.

For tests, I'll extend the main splash test. It sets rationale true for both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the shadow package manager, denies each once, and checks that the permission asked next is the same one. It also checks that a new request object was made, comparing against getLastRequestedPermission with assertNotSame. Nothing should open until both permissions are granted. A second test leaves rationale false and denies READ once. It asserts that the last request is still the denied one, which shows no new request was made, that the splash is finishing, and that no next activity was started.